The H5 game activity's dialog and fragment subcomponents still reach into the parent activity component using its old member names. Examples are createSupportFragmentInjector, createAndroidInjector and createViewModelFactory, and provider fields such as gameLauncher, networkHandler and permissionFlow. The activity component now exposes these under different names, so the RAWGratification injector and its sibling popups no longer line up with it. The popups need to keep receiving the same dependencies from the same sources: child and Android injectors, view model factory, and activity-scoped providers. They should do so under the component's current naming, so the graph compiles and stays consistent.

Today injectRAWGratification fills the CoreDaggerDialogFragment base fields from component.createSupportFragmentInjector() and component.createAndroidInjector(). It gets its view model factory from component.createViewModelFactory(). It reads the network handler, the permission flow and the game launcher from activity-component provider fields named networkHandler, permissionFlow and gameLauncher. Everything else comes through component.appComponent, for example crashlyticsHandler, commonHcAnalyticsProvider, adsDataModel and commonUtilsProvider. The activity component's accessors are being renamed. The injectors become fragmentDispatchingAndroidInjectorOfFragment() and objectDispatchingAndroidInjector(), and the factory becomes getViewModelFactory(). The activity-scoped providers gain a Provider suffix: networkHandlerProvider, permissionFlowProvider, gameLauncherProvider. The call sites here have to follow.

I keep this to a pure rename at the call sites. No injection order changes, and no dependency moves between the activity and app components. The view model factory is still built per injection rather than cached. The database still comes from the app component, as the comment near the end says. Renaming the appComponent fields too would be tempting for consistency, but that is a separate surface and I leave it alone. The sibling subcomponents use the same members and need the identical update. These are BettingRewardClaimedPopup, AdsNotAvailablePopup, WarningPopup, H5GameDisconnectionFragment and H5GamePlayerLeftFragment. For them the update also covers rewardedAdClaimedDaoProvider, h5GameRepositoryProvider and inGameFollowManager() in place of newInGameFollowManager(). Any remaining subcomponent that still uses the old names probably needs a look as well.

The key edge case is identity. Each renamed provider must still be the same activity-scoped binding, so the RAWGratification dialog and the game screen share one GameLauncher and one NetworkHandler. A test should inject the RAWGratification dialog alongside another fragment. It should assert that the game launcher, network handler and permission flow instances match those held by the activity component, and that the view model factory and both injectors are non-null.